The empty-state handling in SyllabusFragment, and in the other fragments that toggle the same empty layouts, is full of redundant casts on view-binding fields. These casts clutter the code, hide the real field types, and break if a layout's root view type ever changes. The wanted result is the same visibility behaviour without the casts.

In SyllabusFragment, setData and the no-more-data branch each cast binding.emptyLayout.emptyLayout to RelativeLayout just to call setVisibility. The empty-state branch does the same. setVisibility is defined on View, and the binding field is already a View subtype, so the cast adds nothing. Its only effect is to tie this fragment to the current root type of the included layout. If that root ever becomes a ConstraintLayout or LinearLayout, every one of these casts fails, because they all hardcode RelativeLayout. I will call setVisibility directly on the binding field. I will not keep a typed local variable or a helper, because the generated binding already carries the correct type.

The show and hide logic stays exactly the same. The start != 0 and non-empty check still decides between hiding the empty layout and showing it, and the loading footer is still removed only when mAdapter is non-null. The same cleanup applies in JobNotificationFragment, QuizCategory, QuizListFragment, TelegramTestSeriesFragment, CourseQuizFragment, CtetFragment, PostsSectionActivity and SubscriptionCoursesFragment. That includes TextView, LinearLayout, Toolbar and String casts. SubscriptionCoursesFragment still keeps its TextView cast on messageText, which probably deserves a look. A test should confirm that the empty layout and the list swap visibility correctly in both branches.